When the simulated device sends an explicit broadcast to a component of an app it does not have installed, the broadcast still gets delivered as if the app existed. Such a broadcast should reach no receiver and leave a visible note, so the simulation matches a real device.

The shadowed context in ProgramStart overrides bindService so that binding goes through the host, but sendBroadcast is not overridden. An explicit broadcast is therefore handed straight to the default Robolectric behaviour, which probably dispatches it regardless of whether the target package exists on the simulated device. A real device would drop it. I will override sendBroadcast(Intent, String). When the intent names a component, I look up that component's package through the application's PackageManager with getPackageInfo. If the lookup throws NameNotFoundException, I skip delivery and print a short note through host, with the component's short flattened name.

Implicit broadcasts have no component. They skip the lookup and go to super unchanged. The note needs a null check on host, the same way bindService treats host. Only this two-argument overload is covered. The single-argument sendBroadcast probably routes through it, but that still needs a look. A test should send an explicit broadcast to a package that is not installed and assert that no receiver fires and the note is printed. It should also check that an installed target and an implicit broadcast are still delivered.